Saving a cropped photo is unreliable. The file name is built from the timestamp with colons in it, which shared storage rejects, so on many devices nothing gets written. The screen still finishes with the "OK" result and leaves a URI set that points at a missing file, so the caller tries to use an image that does not exist. A failed save, or a crop that produces no image, should leave the caller's current background untouched. Files that are saved should get a valid name and be picked up by the media scanner.

Right now the Next handler in SKy_Crop names the file with the pattern "yyyy-MM-dd HH:mm:ss" plus ".png", inside a folder named after the app on external storage. It sets SKy_Photo.sourceUri to that file and then writes the bitmap. The write sits in a try that only prints any exception. Whatever happens, the code goes on to the second scan and the broadcast, then calls setResult(-1). The ignored return value of b.compress means a bitmap that fails to encode also counts as success. On top of that, the second broadcast builds its URI with Uri.parse(f.toString()), which gives a bare path with no file scheme, unlike the first broadcast's Uri.fromFile(f).

The main cause is the colons. Shared storage refuses them, so the FileOutputStream constructor throws, and the caller then gets OK along with a dangling sourceUri. I'm changing the pattern to "yyyy-MM-dd HH-mm-ss". It keeps the same one-second resolution, so two saves in the same second still overwrite each other, and I'm keeping the comment that says so. For the write I'm using try-with-resources, so the stream closes even when compress throws. A false return from compress becomes an IOException and goes through the same failure path. In the catch I clear SKy_Photo.sourceUri, call finish(), and return without calling setResult. I'm assuming the result stays at the cancelled default, so the caller keeps its background. One alternative is to set sourceUri only after a successful write. But the first scan and broadcast already run before the write, and existing code reads sourceUri to tell Next from Skip, so clearing it on failure is the smaller and clearer move. The second broadcast should use Uri.fromFile(f) to match the first.

Some edge cases to note. The first scan and broadcast still run for a file that may never exist. That is harmless, but it is still noise. If the folder is missing, the stream constructor fails, and that now counts as a clean cancel instead of a false success. I should check that callers treat a null sourceUri after a non-OK result the way I expect. I should also check whether the `b` used here can be null when nothing was cropped, because then compress throws, which is also caught now.

A test should cover two things. First, the saved file name contains no colons and ends in ".png". Second, when the write fails or compress returns false, the activity finishes with the cancelled result and SKy_Photo.sourceUri is null. A successful save should still set result -1 with sourceUri pointing at the file that was written, with the file scheme in both broadcasts.